Placeholder resolution from objects only picks up properties that have both a getter and a setter. Read-only objects, such as value holders that expose a getter but no setter, are ignored, so their placeholders stay unresolved. Any property that can be read should fill its placeholder, so callers can pass immutable or getter-only objects without adding setters they don't want.

Right now ObjectPlaceholderResolver only considers bean properties that are both readable and writable. The class comment on the test's Instance fixture says so directly. The cause is probably that the property lookup also demands a write method, either through a writability check or by looking for a setter, even though resolving a placeholder only ever reads a value. The fix belongs in the resolver: accept any readable property. Adding setters to every source type would only work around the restriction and force mutability onto value classes. Once plain getters count, I need to check what else becomes readable. The obvious case is the class property that comes from getClass, which probably should not turn into a resolvable placeholder. The order of lookup across several source objects should stay as it is.

For the test, I'll add a getter-only Zone fixture built with Lombok's @Getter next to the existing @Data Instance and Region. I'll pass all three to the resolver and check that {zone} fills in next to {region}, {id}, {tags} and {ports} in one template, with the collection formatting as before. I'll also change the fixture comment to say that a getter is enough.